The armor model for ItemMMPinkArmor crashes with a ClassCastException when the armor is rendered on a living entity that is not a player, such as a mob wearing it. Rendering should work for any wearer, with the held-item pose applying only to players.

Right now the armor model setup casts entityLiving straight to EntityPlayer. It then calls func_71124_b(0) to fetch the held item, and a non-null result feeds the pose logic that follows. The comment there even admits the cast throws if the wearer is anything else. Any mob wearing this armor therefore brings down rendering. The child flag and the field_78120_m and field_78118_o resets set just before the cast already work for any EntityLivingBase.

I'll guard the cast with an instanceof check, leave player null for non-players, and have hold be null in that case. The existing "if (hold != null)" branch then skips the held-item pose with no new branching, so the downstream code probably needs no other edits. Checking that nothing further down dereferences player directly still needs a look. I could have read the held item through a method on the living entity instead, but the task ties the pose to players only, so a narrow guard keeps that intent. A test should render the armor on a zombie without throwing, and on a player holding an item with the pose still applied.